Screen tests that run against the real backend can create accounts and recharge them, but they cannot yet put a cargo or a driver's car on the market. A test for the cargo detail screen needs a published cargo with known origin, destination, goods, quantity and price. It should also be able to check that contacting the publisher works. Later tests will need a driver whose car is on the market. Tests need a short, reliable way to create these with realistic addresses. This keeps each test focused on what the screen does rather than on setup.

The backend test helper already creates members such as cargo owners and drivers. A `Member` can `use()` itself to become the logged-in account. The helper also handles company and driver registration and recharge, and gets its `Context` from Robolectric's application through `context()`. It stops there. Nothing publishes a cargo, and nothing fills in a driver's vehicle and puts the car on the market. A cargo detail test therefore has no cargo id to open.

I want the setup to go through the app's own generated services: `CargoResService_`, `DriverService_` and `CarResService_`. Raw HTTP calls are the other option, but the services send the same DTOs the screens send and reuse the auto-login the other helpers already rely on. If a request shape drifts, the fixtures break in the same way the app would.

I'm splitting cargo creation into two helpers. `cargo(...)` only builds a `PublishCargoRequest`, and `publishCargo(owner, request)` sends it. A test can then adjust the request before publishing. The cargo detail test sets a car type limit, a 9.6 m length limit and a `RequireCode` of 1 | 16. The builder fills the rest with plain defaults: 10 吨 of type 1/subtype 1 (普通货物, 重货), 1200 mileage, price 3000, and zero for the car length and width limits. The detail screen should show a zero limit as 不限. The addresses come from `PlaceTable.addressAt` at each coordinate, so province, city, district and street+number agree with the latitude and longitude. Hand-typed strings could contradict the point. Street is built as street plus number, matching how the app's own pickers probably compose it.

`publishCargo` asserts that the result succeeded and shows `Msg` on failure. To get an id, it reads the owner's list from `GetShipperCargoes()` and takes the first entry. That only works if the newest cargo comes first, which I still need to confirm against the backend's ordering. Each test creates a fresh owner, so the list should hold only this cargo anyway.

`publishCar` has to mirror what 接活 does. Publishing a car probably needs the vehicle profile to exist first, so I update the driver through `UpdateDriverRequest` before calling `PublishCar`. The profile uses the member's real name and phone, a 京 plate whose code is "A" plus the phone from its seventh digit on, so plates differ between runs, and a 厢式车 (type 3) of 9.6 × 2.3 m with a 20 t load. The car's location again comes from the place table. The method returns the driver so calls can be chained. I should check that `BigDecimal` and `assertTrue` are already imported in this helper.

The first test to use these helpers is for the cargo detail screen. It should publish a Beijing-to-Shanghai cargo and open `CargoDetailActivity_` with the cargo id. Once loaded, it should check the place, goods, count, car type and limit texts, and the visibility of the requirement markers for bits 1 and 16. It should also check the publisher's name and the price "3000元". Tapping contact should start an `ACTION_DIAL` to the owner's phone. Finally, acting as the owner, `ReGetCargoCarriers` should list the driver who viewed the cargo as its single carrier.